The plans (archives) tests are tangled up with the action hub's routing. Today ArchivesTest has its own login-guarded route case. That case registers a hand-built copy of the activity route group and a user group, and it relies on Plans.start() poking ARouter's internal context fields. That work belongs in ActionWriteTest, the action hub's write-button test, which is still parked as a .pending file. Now that ArchivesIndexActivity compiles, the route case should live only there. The plans tests should cover the plans screens alone and no longer depend on ARouter. This keeps each test focused and less fragile.

Right now thePlansRouteAsksAGuestToLogInFirst hand-registers "/activity/archivesIndex" as a RouteMeta, because the real ARouter$$Group$$activity was kept out of the build until ActionActivity compiled. It also adds ARouter$$Group$$user, navigates as a guest, and expects LoginActivity to start with the toast "请先登录". It then logs in, navigates again, and checks that a new user sees recyclerView gone and addView visible. To make ARouter work at all, Plans.start() reflects into _ARouter and LogisticsCenter and sets their mContext to the Robolectric application. The comments admit this is a workaround, since ARouter initialises once per class loader.

ArchivesIndexActivity compiles now, so the generated route group builds and ActionWriteTest can come out of .pending. That is the proper home for the route check, because the login guard belongs to the action hub's write button, not to the plans screen. I'll delete the route test here along with the four ARouter imports. I'll also drop the reflection loop from Plans.start() and its ARouter import, leaving the debounce reset with a shorter comment. The ActionTest and ActionWriteTest javadocs need rewording so they stop pointing at the .pending file. Keeping the hand-built route would copy the generated group and could drift away from it, so removing it is better than keeping both.

One assertion should not get lost: an empty plans list shows only the add button. I'll fold it into addsAPlanWithAPickedDiseaseAndPhotos by awaiting recyclerView GONE before clicking addView. Because the route used to pass an empty "title" extra, the direct Intent should carry putExtra("title", "") so the activity gets the same input it would get through routing. I still need to check whether anything else in this class or in Plans used ARouter. I should also confirm that the imports I remove don't leave other references broken.